The OTA upgrade screens work out a device's upgrade state through several different helpers with different names. This file uses OtaStatusHelper.toStatusCode. Others use getUpgradeState, getOtaStatusType, OtaStatusMapper.toStatusCode or NoArgAction.statusCode. Status checks such as "upgradable = 3" need to come from one shared resolver so the tree items, view model, dialog and beans all agree on what each status means.

In this second-level tree item, the bind logic hides the upgrade button, shows the progress view, and then switches on the status code from OtaStatusHelper.toStatusCode(data?.otaStatus). Code 3 means upgradable, and another branch reads the upgrading percentage string, falling back to "0" and then 0f. Sibling code does the same mapping through differently named entry points, some on this same OtaStatusHelper and some on other helper objects. I can't confirm from here that they return identical codes. Any drift between them would make the group header, the total-data bean and this row disagree about a child's state. I'll switch every caller to OtaStatusResolver.getUpgradeStatus. Keeping one of the old helpers would leave several near-synonyms in the codebase.

Here that means changing the import and the when subject, and updating the comment that names the helper. The null case has to stay intact: a null item passes a null otaStatus, and the resolver must accept that. The progress assignment becomes an explicit setProgress call. That probably matches how the progress view exposes its setter, but it still needs a look. Tests should pin the resolver's mapping for null, upgradable (3), upgrading (4) and newest (6). They should also check that a percentage like "42.5" yields 42.5 and an unparseable one yields 0.